The product search and category screens misbehave when loading pages. Each screen registers a "gotogoodsCar1" receiver that is never released, so a closed screen keeps a receiver alive. When a page request fails, the page counter has already moved forward, so the next pull-up skips that page and never shows it. A failure that carries a JSON body, or no body at all, produces no error handling. A pull-up before anything has loaded asks for page 2. Failed pages should be retried, nothing should leak, and every failure should be reported.

Right now onCreate registers an anonymous BroadcastReceiver for "gotogoodsCar1" that calls finish. Nothing keeps a reference to it, so it can never be unregistered. I will keep it in a field, register that field, and unregister it in a new onDestroy override that calls super.onDestroy first. Inside onCreate the registration may not always run, because it sits among other setup. If it can be skipped, the field is null and unregisterReceiver would throw. I still need to check that the registration always happens before I rely on this.

For paging, onPullUpToRefresh increments pageNumber before the request returns. The String onFailure logs and toasts but leaves pageNumber alone, so a failed page is lost for good. I could increment only on success, but the request callback already has the page it asked for as its pageNumber parameter. So on failure I set SearchAct.this.pageNumber to that value minus one, and the next pull-up asks for the same page again. I also start at page 1 when goodsLists is null, since nothing has loaded yet. Failures that arrive as a JSONObject, or with no body at all, go to a different onFailure overload, and this class does not override it. I will override it to forward to the String version via String.valueOf, so those failures get the same toast and rollback. I need to confirm that the String version does not call back into the JSONObject one, or the forwarding would loop.

The sibling screens (ZtcIndex, TypeAct, Fragment_pro_type, SearchActivity) share the same pattern and need the same treatment. Tests should check four things: a failed page is requested again, the first pull-up with no data asks for page 1, a JSON-error response shows the toast, and the receiver is released when the activity is destroyed.